The Robolectric job tests wait for asynchronous results through helpers that live on HomeScreen, even when the screen is a GIF player or the search page. Waiting until a condition holds while the UI keeps drawing is general driver behaviour. It should sit with the other app-wide test helpers so every screen's tests share one obviously generic entry point.

Right now the tests call HomeScreen.waitFor(activity, description, condition). It returns the condition's non-null or true result, since ConnectJobTest's list helper uses the returned ListView and LeftNavJobTest asserts on the returned texts. The search tests use a HomeScreen.frames overload with the same shape, plus HomeScreen.toast, leftNav and profile. A GIF player activity is passed to a HomeScreen helper, which shows the wait is not home-specific. I plan to move the polling wait into AppDriver as waitDrawing, keeping the same signature and return semantics, so every call site only changes its qualifier and method name. The no-argument HomeScreen.frames(home) and HomeScreen.items stay where they are, because those really are about the home screen.

In this file, the three waits become AppDriver.waitDrawing. Across the suite the same rename applies. Search moves to AppDriver.leftNav and AppDriver.toast, and the profile check moves to PeopleScreen.profile. The old HomeScreen versions probably need removing once nothing calls them. The existing tests pin the behaviour down. ConnectJobTest must still see CONNECTED after the server connection appears, and NOT_CONNECTED after it is removed.